The TV alert spec factories build alerts with different argument names for the same things. Some use message, others subTitle. Some use actions, others actionMenuItems. Menu entries use menuAction, action, label, text or title. Every factory, including the nonexistent-account one, should build alerts the same way so they are easy to read and maintain.

Right now NonexistentAccountSpecFactory builds a TvAlertSpec with actions and pageInfo. Each ActionMenuItem gets menuAction and label. Other factories use other names for the same slots. One uses subTitle and actionMenuItems, and another uses trackingInfo with an item that takes text. The vocabulary is probably being settled on description, menuItems and typePageInfo for the alert, and on action and title for each menu item. I'm going with the names the newer reset-password specs already partly use, action-style entries with a title, rather than spreading message and label further. This factory has no description, so I only rename the list, the item arguments and the page-info argument. The values stay the same: CLOSE_ALERT, CREATE_ACCOUNT, the two string resources and TypePageInfo.ACCOUNT_NON_EXISTENT.

Every other factory that builds a TvAlertSpec or ActionMenuItem has to move to the new names together. That includes the sign-in, locked, verify-email, resend, reset-password and email-sent ones. Otherwise the build breaks. I still need to check any tests or helpers that construct these by name. A test should confirm that this spec keeps both menu items in order with the right actions and texts, and that it keeps its page info.